The UC platform SDK wrapper class collects small Java style problems that the IDE and lint keep flagging. Strings are built with redundant constructors or wrapped in needless conversions. A static constant is read through an instance field. Temporary locals only forward a value to a field. An unused local sits around. A void method ends in a trailing return. Empty method bodies carry stray semicolons. None of this changes behaviour, but it makes the file noisy to read and hides real warnings. I want these cleaned up so the class compiles without those warnings and behaves exactly as before.

This is a warning-driven cleanup, so my rule is that every edit must be behaviour-neutral. Several spots build strings in roundabout ways. The timestamp code wraps the result of SimpleDateFormat.format in String.valueOf, but format already returns a String. The only thing the wrapper would change is turning a null into the text "null", and format does not return null here. The login, pay-success and pay-failure callbacks start with new String("") or new String(), which make fresh empty objects. These variables are only reassigned with JSON text later, so a plain "" literal is equivalent. The permission-finished callback passes new String("{}") to PlatformHelper.commonCallback. A literal "{}" is the same unless the receiver compares by identity, which would be odd, but I should glance at it.

In the process-name lookup, mContext.ACTIVITY_SERVICE reads a static constant through an instance. That draws a static-access warning and suggests, wrongly, that the value depends on mContext. Context.ACTIVITY_SERVICE is the same constant. I need Context imported. It probably already is, since mContext is typed as Context, but I'll confirm the import compiles.

The settings handler copies value into a local (uid, uname, cliIp) and then assigns that local to mLoginUid, mLoginUName or the static mOutIp. The locals add nothing, so assigning value directly keeps the same semantics. The comment about mOutIp being static and feeding the "$$IP$$" log field stays in place.

In the real-name/age path there is a strData = new String("") declared right before a JSONObject is built. From the surrounding lines it looks unused, so I'll delete it. If something later in that method does reference it, the compiler will tell me immediately, and I'll keep it as a "" literal instead. The same method ends with a bare return; after the runOnUiThread-style block, which is redundant at the end of a void method.

The stub methods _QdopenUserPanel, _QdplayAnimation, _QdonResume, _QdonPause, _QdonActivityResult and _QdqueryExit each end with a semicolon after the closing brace. Java accepts that as an empty member declaration, but it is a lint hit. Removing it changes nothing, and _QdqueryExit still returns false.

I'm deliberately leaving larger issues alone: the per-call SimpleDateFormat construction, the broad catch blocks, and the commented logic. Touching them would mix real behaviour changes into a pure style pass. No other file needs to change, because no signatures move. For testing, there's nothing new to assert. I'd rely on a clean compile with fewer warnings. I'd also do a smoke run of login, pay success and failure, and the permission callback, checking that the JSON payloads reaching commonCallback are identical, along with the timestamp format and the settings that fill the login uid, uname and client IP.